The per-request login lookup decides whether a web request is logged in by looking up the HTTP session's own ID. A login's SID equals the session ID only when that login was made in that session, so the two can differ. When they do, a logged-in browser can be treated as not logged in. A session that has logged out should also stop counting as logged in. Login-only pages must show the user of the session's authenticated user, and must send a logged-out session to the timeout page.

Right now, when a request is present, the request's login info is found by taking `session.getId()` as the SID and calling `getLoginInfo(sid)`. The class comment says an entry is keyed by the SID, which for web access is the HTTP session ID. So a session whose authenticated user was registered under another SID is not found, and it gets a fresh, not-logged-in `LoginInfo`. The source of truth for who is logged in on a web session is the `SessionUser` stored under the attribute "SuccessfullyAuthenticatedUser". Its `getUserSessionId(false)` gives the SID that login is registered under.

So I read that attribute from the session, when there is one. If a user is there and `getLoginInfo` finds a live entry for its SID, I return that entry. Otherwise I fall through and build the new not-logged-in info from the session ID and remote address, as before. I no longer fall back to looking up the raw session ID. If it were kept as a second try, a session without a matching authenticated user might still resolve to a registered login. Edge cases: with no session (noUserRequest), the attribute lookup is skipped. With no attribute, or an expired or kicked SID, the request counts as not logged in. The null-request branch is unchanged. I also need to check that `getUserSessionId(false)` does not create an ID, and what it returns when none is set.

The comments on the class and the method need to describe the new lookup. The HTTP test should pin down two things. While logged in, the login-only page shows w13b. After logout, the same page redirects to a Location ending in /timeout.shtm.